The scaffold content builds the drawer layout's screen body through the opaque `W.f_2.b` helper, as other composable call sites across the app do. The wanted outcome is that this site and the others create and remember their keyed content lambdas through one named, readable helper. The behaviour and keys stay the same, so the composition code is easier to follow and maintain.

In `ScaffoldContent`, the branch that is not skipped casts `navItem` to `DrawerHolder`. It then calls `ScaffoldFactory.Layout` with the drawer state, the close callback, a modifier that fills the size and applies the padding, and a content lambda. That lambda comes from `W.f_2.b(-699995433, new ScreenLayout(...), composer2)`. The name tells a reader nothing. The same pattern appears elsewhere in the codebase, and the other sites are moving to the same readable helper, so `ScaffoldContent` should move too.

I'll replace the call with `LambdaRemember.remember` and keep the key -699995433, the `ScreenLayout` instance and the composer exactly as they are. The lambda's identity in the slot table depends on that key, so changing it could lose remembered state or cause needless recomposition. I'll also add the `standin.LambdaRemember` import. The other arguments and the flags 3072 and 0 stay untouched. I still need to check that the helper's return type is accepted by `ScaffoldFactory.Layout` where `W.a_2` was expected.

A test should render the drawer layout. It should confirm that the screen content appears and that the same lambda instance is reused across recompositions when its key is unchanged.